Serializer-backed models use Android Parcelable vocabulary: the write method is called writeToParcel. Some classes build their CREATOR by subclassing Serializer.Creator as a class, while others use Serializer.ParcelableCreator. The API should speak in serializer terms, with one creator contract that every model implements the same way, so it is clearer and less error-prone.

Right now CatalogButtonUpdateNonActiveGroups overrides writeToParcel(s: Serializer) and builds its CREATOR as an anonymous subclass of Serializer.Creator, with constructor parentheses. Sibling models such as the WebAction classes and ClickablePhoto use Serializer.ParcelableCreator instead. I'm reworking the Serializer side so there is a single creator contract, an interface with no constructor, and the write hook is named serializeTo. Each model then has to follow. Here that means renaming the override and dropping the "()" from the Creator supertype. I'm keeping it a pure rename instead of adding a deprecated writeToParcel bridge, because the bridge would keep the two names alive together.

The body stays the same. The field write order is documented to match createFromSerializer, and I'm not touching it. Other subclasses and any Java callers of writeToParcel or ParcelableCreator still need a look. A round-trip test should write an instance with serializeTo, read it back through CREATOR, and check that the two lists keep their places.